The pay-confirm step in PromptDialog no longer matches the current UnionSdkManager API. The pay-info callback type and its result method passed to bindGameVibrateListener have been renamed. The dialog should compile again and still receive VivoPayInfo after the order command is sent.

Right now the dialog builds an OrderCommand, fills it with AuthenticManager's params, and passes it to UnionSdkManager.bindGameVibrateListener. The handler is an anonymous com.vivo.sdkplugin.callback.PayInfoCallback that overrides onPayInfoResult(VivoPayInfo). On a non-null result it casts the host context to an Activity and carries on with the pay flow. The SDK layer has moved to listener-style interfaces, so that callback type and method name are stale. Other call sites are being moved at the same time, for example the ResultCallback to StatusListener change in the server-verify handler.

The fix is to implement com.vivo.sdkplugin.listener.PayInfoListener and override onPayInfo with the same VivoPayInfo parameter. The method body stays as it is, including the null check on paramVivoPayInfo. I'm not wrapping the new listener in an adapter back to the old callback, because the rest of the codebase is moving to the new names directly. I still need to confirm that bindGameVibrateListener's signature in UnionSdkManager now takes PayInfoListener. A test should check that a non-null VivoPayInfo reaches the body and that a null one is ignored.